Registration dates crash the screen in some device languages. Whenever a formatted date such as "Jan 5, 2020" is built from a "year-month-day" string, the app assumes every localized short month name has at least three characters. That does not hold in every locale, and the date line then throws instead of showing. Separately, the emoji check wrongly reports ordinary text, including many non-Latin scripts, as emoji-only. Dates should render in every locale, with names longer than three characters still cut to three, and the emoji check should accept only real emoji.

Two places in ViewUtil turn a "yyyy-MM-dd" string into a display date. One sets a TextView through the register_date string resource, and the other returns the formatted value or an empty string. Both split on "-", take the month, look it up in FORMAT_SYMBOLS.getShortMonths() at index month minus one, cut the name with substring(0, 3), and pass it to capitalize. The substring call assumes the name has at least three characters. Where the short month name is shorter, substring throws StringIndexOutOfBoundsException and the date never shows. Which locales produce short names this brief depends on the platform's locale data, so I shouldn't try to list them. The code simply shouldn't depend on a minimum length.

My fix is a small private helper next to capitalize that returns the first min(3, length) characters, and both call sites use it. I could put a length check inline at each site, but the two expressions are otherwise identical. A shared helper keeps them the same and makes the intent clear. I'm keeping the three-character cut for longer names because locales where "Jan" is already short enough should look exactly as they do now. The only change is that shorter names pass through whole instead of crashing.

Some edge cases stay as they are. A month outside 1 to 12, or a non-numeric part, still behaves as before, and the existing comment already describes those failures. capitalize still reads the first character, so an empty short month name would still fail there. The helper only protects against short names, not empty ones. Names like "Jan" or "Jul" come out as they do now.

The second problem is in isEmoji. Its second alternative is the character class [\uD83E\uDD00\u200D-\uD83E\uDDFF\u200D]. Java's regex reads surrogate pairs as code points, so that class holds U+1F900, then a range from U+200D up to U+1F9FF, then U+200D again. That range covers nearly everything from U+200D upward, including CJK, Hangul and many other scripts. So a string written entirely in those scripts matches the pattern and is reported as emoji-only. The class was clearly meant to be the range U+1F900 to U+1F9FF plus the zero-width joiner. I'm rewriting it that way and leaving every other alternative alone. The alternative after next already lists U+1F900 to U+1F9FF, so this is a little redundant, but removing it isn't needed to fix the bug and I'd rather keep the edit small. The zero-width joiner stays allowed on its own, so ZWJ sequences of supplementary emoji still match.

Nothing else needs to change for the date fix, since the helper is private and both formatters live in this class. Callers of isEmoji will probably see fewer strings treated as emoji-only. That is the intended result, but any display logic that depends on it is worth a quick look.

Tests for the date path should use a locale whose short month names are at least three characters and check the output, such as "Jan 5, 2020", with the day's leading zero dropped. They should also cover a name shorter than three characters and confirm it comes out whole without throwing. For isEmoji, I want cases showing that plain CJK or Hangul text returns false, that single emoji in the U+1F900 block and common emoji return true, and that a ZWJ family sequence still matches.